Robolectric screen tests in the wallet and retire modules each rely on their own module-local test helper object. These objects duplicate the same plumbing: opening an activity by route, waiting on a condition, reading the last started intent, the last toast, the view texts and the fake backend's JSON database. The duplicates drift apart, and a fix made in one module doesn't reach the others. I want all of these tests to use one shared helper from the common module. Test behaviour and assertions must not change.

This wallet shipment-agreement test reaches into `Wallets` for almost everything. It uses `Wallets.open` to launch the screen, the statically imported `until` and `started` from `Wallets`, `Wallets.toast()` to read the "请先签字" message, and `Wallets.db()` to inspect `walletSigns` and `walletAccounts`. Only `Wallets.login("13800000003")` is specific to the wallet domain, because it logs in a particular wallet user. The rest is generic Robolectric plumbing, and the retire module carries the same set under `Retires`.

The plan is to point these calls at a shared `Tests` object in `com.solmetix.common`. `Wallets.login` stays, since it is wallet-specific; that is why the `Wallets` import remains next to the new `Tests` imports. The static imports of `started` and `until` move from `Wallets` to `Tests`. Call sites keep the same shape, so the route string, the signature touch sequence and the database assertions stay exactly as they are. I am not folding the shared helpers into `Wallets` and re-exporting them from `Retires`, because that would leave the cross-module dependency pointing the wrong way. A common-module object is the natural home.

The other wallet tests (withdraw, set-pwd, trans-info) and the retire tests need the same switch, including `texts` and `launch`. One retire test still calls `Retires.open`, so I need to check whether that stays a thin domain wrapper. Its setup moves from `Retires.login()` to `Tests.login()`, so `Tests` probably needs a default login as well. `Wallets` and `Retires` then shed the helpers they no longer own. The tests themselves are the check: they should pass unchanged, especially the `walletSigns` template `TPL-P` and `isOpenTransportAccount` equal to 1.